Calls into the shared helper utilities across the fragments use single-letter method names such as XToastUtils.d, JSONUtils.d, JSONUtils.g, GsonUtils.a and StringUtils.h. These say nothing about what they do, so readers of the square feed's report, like and follow handling cannot tell a toast from an error toast, or an int lookup from a string lookup. Call sites should use descriptive helper names, with behaviour unchanged.

In SquareChildFragment the report callback shows its success text or the server's msg through XToastUtils.d. The like callback reads "islike" and "likes" with JSONUtils.d, defaulting to 0. The follow callback reads "isattent" the same way. From the neighbouring fragments I can tell d on JSONUtils takes an int default, g takes a string default, and a on XToastUtils is used for error paths. The helper classes now carry readable names: toast, error, getInt, getString, fromJson, toInt, getStatusBarHeight. So the fix is to point every call site at those names, not to add wrapper functions here or keep both spellings around.

Only the method names change. The arguments, the 0 defaults, the code == 0 && data != null guards and the 1-or-3 followed check in the follow handler all stay as they are. Mapping each call correctly matters. d on the toast helper becomes toast, not error, or the report messages would change style. d on JSONUtils becomes getInt because the defaults are ints. The same renames have to go through UserDynamicFragment, InteractionFragment, AuthenticationFragment, UserDetailFragment and probably other callers, or the build fails. A compile of all modules is the main check. A light test could confirm that getInt still returns 0 when a key is missing.